The estipulante tests prove too little. The layout-deletion test only checks that the estipulante links are gone. It never checks that the deleted layouts themselves leave QC_LAYOUT while the kept one stays. The checklist-label test builds a table source by hand and runs the label postload on it alone. It never checks what the real layout administration interface shows. Both tests should work through the real rendered page and the real tables, so that a broken definition, query or delete cannot pass unnoticed. Expected labels are "009101 - 000001 - Alfa T1" and "1234567 - 000002 - Longo T1".

Right now job4RotuloDoChecklistDeEstipulantes makes a TableSource named "estipulantes" with a SourceContainer built on null. It puts two rows in by hand with nome, codigo and subestipulante, attaches NomeEstipulandoCheckListPostload, calls load(null, null) and reads back the nome column. That proves the postload pads codes to six digits and joins them with " - ". It does not prove the administracao interface of the layout administration definition uses that postload at all, or that its query feeds it the right columns. The layout-deletion test has a similar gap. It asserts that links("T1L2") and links("T1L3") are null and that T1L4 still links to T1E2. It never looks at QC_LAYOUT, so a handler that dropped the links but left the layouts behind would still pass.

For the labels I want to render the real interface. I'll register a LUM_SERVICEINTERFACEINSTANCE row, T1SII4, with the DOUI service interface and the definition path pointing at administracaodelayout/douidefinition.xml#administracao. Then I'll fetch /portal/render?lumRenderII=T1SII4 through PortalTestSupport.Browser and look for whole row elements in the markup. Calling the postload with a richer fake container is the other option, but it still skips the definition, which is where a wiring mistake would be. Matching the full row, with both idestipulante and nome, keeps the assertion tied to a specific estipulante and not to any stray text. I'll pass the markup as the failure message so a mismatch is readable.

The data needs both padding cases. T1E1 already has codigo '9101' and subestipulante '1', and should read "009101 - 000001 - Alfa T1". For the case where nothing should change, I'll add T1E4 with a seven-digit code '1234567' and an already padded '000002', expecting "1234567 - 000002 - Longo T1". That pins down that padding never cuts a longer code. The hand-built "123"/"Alfa" and "Longo" rows go away with the old test, and so do the imports of NomeEstipulandoCheckListPostload, SourceContainer and TableSource. I still need to confirm assertTrue is imported in this class.

For deletion, I'll insert QC_LAYOUT rows T1L2 'Dois', T1L3 'Tres' and T1L4 'Quatro' in setup, so the delete handler has real layouts to remove. After the existing link assertions I'll run one query, LISTAGG of NOME_DO_LAYOUT over those three ids, and expect exactly "Quatro". If T1L2 or T1L3 survived, the aggregated string would hold more names, whatever their order, so a single value covers both "deleted" and "kept". I need to check that the delete handler's request in this test really targets T1L2 and T1L3 and not T1L4. The existing link assertions suggest it does. I also need to check that adding these layout rows doesn't upset the add/edit test, which probably shares some ids.

The new QC_ESTIPULANTE row goes into the same multi-row insert. The layout and service-interface inserts join the same sql call before the group inserts. The class Javadoc should also say the tests now cover layout deletion.

The tests should fix three things. The rendered administration list shows padded labels for short codes and leaves a seven-digit code as it is. Deleting layouts removes both their links and their QC_LAYOUT rows. The untouched layout keeps both.